On the admin radio-station and settlement detail screens, a failed approval leaves the screen stuck as if the email were still being sent. The button does not return to "通过审核". The admin cannot retry. Both should recover the way the app-review detail screen already does.

The existing admin test already checks the app-review detail screen (审核详情.iyu, reached through clicki69cb22720760). From the last `else f(msg=="fail")` onward, it expects `ss 正在发送邮件=0` twice. The radio detail screen (电台详情.iyu, onClickSubmit) and the settlement detail screen (结算详情.iyu, onSubmitWithdrawal) probably do not clear that flag on a refused or failed request. They probably leave the button on its in-progress text too. A guard on `正在发送邮件` would then block every later tap. I'll change those two handlers in the screen scripts to match the review screen. That means clearing the flag and restoring the "通过审核" label in the fail branch and in the final error path. I won't invent a different reset mechanism.

In the same test, I'll loop over both screens. From the last fail branch to the end of each handler, I'll assert exactly two `ss 正在发送邮件=0` and exactly two `"通过审核"`. Counting from the last fail branch keeps text from earlier success paths out of the count. Requiring exactly two catches a missing reset in either of the two paths. It also catches a reset that is duplicated.